The back-press callback class is built on opaque, unclearly named types: its base class, its owner types and its handler method all have short cryptic names, and the fragment branch calls members whose meaning cannot be read from the code. It should be expressed in terms of the standard AndroidX back-press, activity and fragment-manager APIs, like the related activity, fragment and cache classes. The intended behaviour for each kind should be clear at a glance: keyboard hide, fragment back-stack pop, icon studio stepping and preview exit. Then back navigation can be understood and maintained without guessing what the calls do.

Today the class extends c.q_2 and overrides a(). Its constructors take an h.i or a Y_2, and kind 1 drives the Y_2 through x(true), a check of h.a, and then either N() or g.d(). Kind 2 calls b(false) and then d() on the activity's dispatcher. What those calls mean is unclear from the names. From how they are used, probably: run pending fragment operations, pop the back stack if there is something to pop, and otherwise hand the press on. Other classes are moving to AppCompatActivity, Fragment and FragmentManager, so this class should follow. The base becomes OnBackPressedCallback, the handler becomes handleOnBackPressed, and the owners become AppCompatActivity and FragmentManager.

I am writing kind 1 with public FragmentManager calls instead of trying to reproduce the internal members one by one. It calls executePendingTransactions, then popBackStackImmediate when getBackStackEntryCount is above zero. Otherwise it calls setEnabled(false) so the callback steps aside. This differs from the current else branch, which calls g.d(). That call may hand the press straight on within the same invocation, so I need to check how the FragmentManager owner re-enables this callback, because it starts disabled via super(false).

Kind 2 keeps its order. It calls setEnabled(false) before onBackPressed on the dispatcher, so the re-dispatch cannot land back in this callback and loop. The AppCompatActivity constructor still passes true, so it starts enabled. Callers that construct the callback with an h.i will need updating, and I should look for any other code that calls a() or b() directly.

A test should pin down several things. Kind 1 with entries pops exactly one and leaves the callback enabled. Kind 1 with an empty back stack ends disabled. Kind 2 with a null currentSession disables itself and re-dispatches once. Kind 2 with a session calls navigate(-1). The initial enabled state of each constructor should also be checked.